The guide screen's page animations are written against an animation library whose classes and methods carry unclear single-letter names: `c` and `k` for the types, `a` and `b` for the calls. A reader cannot tell what is played together, what sets the duration, or what starts the animation. The same is true in the popup and location-swap screens. Please move the guide screen onto the readable NineOldAndroids animation API, keeping every animation exactly as it is now: the same views, properties, values, 1000 ms durations and start timing. That way the code can be understood and maintained.

In the guide screen, `loadPage1` and `onPageSelected` create animation sets of type `c` and fill them with animators built through `k.a(view, property, values...)`. They set a duration with `b(1000)` and kick things off with a trailing `a()`. The names are unclear, and `a` does several jobs. In `loadPage1` it is chained after the first call, which is how a builder adds siblings that play alongside the first animator. On the page-two and page-three sets it takes a list of animators to run at once. At the end of each chain it starts the set. Reading that requires knowing which overload each `a` resolves to.

The fix is to import `AnimatorSet` and `ObjectAnimator` from `com.nineoldandroids.animation` and map each call by what it does. The factory `k.a` with float values becomes `ObjectAnimator.ofFloat`. Set construction becomes `new AnimatorSet()`. `b(1000)` becomes `setDuration(1000)`, and the final `a()` becomes `start()`. In the sets where `a` receives a group of animators, including the single-element `new k[]{...}` arrays for the moon, floatplane, plane cloud, lang and boat, the call becomes `playTogether`, with the arrays retyped as `ObjectAnimator[]`. The chained form in `loadPage1` needs more care. The first `a` on the set is the builder entry point and the later ones attach siblings, so it becomes `play(...)` followed by `.with(...)` for each additional animator. That keeps all seven page-one animators on the title, subtitle, cloud, plane and hill starting together, as they do now.

I could flatten `loadPage1` into one `playTogether` call to match the other pages. But the current code uses the builder shape there, and keeping `play`/`with` makes the mapping one-to-one and easy to check against the old behaviour. I am not changing values, properties or durations. The three-keyframe alpha of 0, 0, 1 and the hill's 0, 50, -50, 0 bounce stay exactly as written, as do the star alpha pulses of 1, 0, 1. The `ScaleAnimation` and `PopupWindow` code on page two uses platform view animation, not this library, so it stays as it is.

One edge case is that `setDuration` on an `AnimatorSet` returns the set, so chaining `start()` still compiles and behaves like the old `b(...).a()`. Another is that `playTogether` accepts varargs, so the single-element arrays remain valid. I should also make sure no `c` or `k` import is left behind, since an unused or wrong import would break the build once the old types are gone.

The same translation applies to the other screens using these types. The hotel popups build sets with `playTogether` and durations of 300, and their finish listener must become an `Animator.AnimatorListener` whose callbacks take an `Animator`. The location-select screen runs single `ObjectAnimator` rotations and translations. The create-order screen uses `ValueAnimator` and `ViewCompat` in place of the unclear `ac` and `af`, though the body of that change still needs a look. The build also needs the NineOldAndroids classes on the classpath, which I should confirm.

A test, or at least a manual pass, should confirm the behaviour. On first show and on selecting each page, every listed view animates the same property over the same value range with a 1000 ms duration, and all animators in a set start together. For the popups, the close animation must still end in `defaultFinish()` with no transition.